In the transaction processor, the two byte arrays that drive the CVM-required decision have names that don't match the configuration tags they are read from. This makes the amount-versus-limit check hard to follow. They should be named for the values they actually hold, with no change in behaviour.

The method reads tag 40706 into `tac_denial_array` and tag 14647590 into `ifd_serial_array`. It then calls `ByteArrays.compare` over the first array's length and sets `paymentFlow.cvmRequired` when the result is 1. In hex these tags are 0x9F02 and 0xDF8126. That probably makes them the authorised amount and the reader's CVM required limit, not a terminal action code or a serial number. So a reader of the comparison sees "denial TAC greater than IFD serial", which makes no sense as a CVM trigger. I'm renaming both locals to the amount and the CVM limit so the condition reads as what it checks.

This is purely a rename. The tag lookups, the wrapping into `td_build` and `ds_build`, the compare arguments, the length bound and the `== 1` test all keep their current form. I'm keeping the scope to the two arrays. The wrapper names and their discarded `toHex()` calls may deserve a separate look. Existing tests that set an amount above and below the limit and assert `cvmRequired` should pass unchanged. If no such tests exist, those two cases are the ones to add.